Once an ad video has completed once, every later start of playback is reported as a replay. A pause and resume, or any other return to the playing state, fires the replay callbacks again. A replay should be reported exactly once, for the first start after a completion.

In AdVideoControlView, state 5 sets isCompleted, and nothing in this class ever clears it. In the state 3 branch, the check on isCompleted comes before the start callbacks. So after the first completion, every later entry into state 3 calls videoListener.onVideoReplay() and onReplay(), including plain resumes after a pause. The field's doc comment even describes this sticky behaviour.

The smallest fix is to clear isCompleted inside that branch, right when the replay is reported. That consumes the completion at the moment it is used. The alternative would be resetting it on pause or some other state, but that spreads the logic across states I'm less sure about. Clearing it here keeps the existing order, with the replay callbacks still firing before the start callbacks. A second completion sets the flag again, so the next replay is still reported.

The doc comment needs updating to describe the new behaviour. Other code that reads or resets isCompleted probably needs a look as well.

A test should drive the states 5, 3, then a pause state, then 3 again. It should assert that onVideoReplay fires once. It should also cover two separate complete-and-replay cycles, expecting two replays.